The list fragment, its retry handler and the adapter refer to footer states and empty-layout states by bare numbers like 2, 4 and 5. That makes the loading and paging logic hard to read and easy to break. These call sites should use the named states each class already defines.

Today BaseListAdapter keeps its footer states (STATE_NONE 0, STATE_MORE 1, STATE_NO_MORE 2, STATE_FAILED 5) as private constants, and EmptyLayout does the same with NETWORK_ERROR, LOADING, NO_DATA and HIDE. Because they are private, BaseListFragment and RetryClickListener pass raw literals to setErrorType and setState and compare getState() against 1 and 5. The comments in the fragment have to explain what "state 5" means, and nothing ties those literals to the definitions. One example is the scroll check that decides whether to fetch another page.

I will make both sets of constants public and have the callers use them. I am not adding a new enum or a shared constants class. That would change the int signatures of setState and setErrorType and touch far more code for no behavioral gain. The values stay the same, so behavior must not change. A test should confirm that the first-page, no-more, empty and failure paths still set the same footer and error states as before. In RetryClickListener, that means adding the EmptyLayout import.